A few test classes still build git actions and use cases by calling their constructors directly. The clone view model test does this for the clone action, while every other dependency nearby goes through its generated factory. These tests should build every dependency the same way, through the generated factories, so the wiring stays uniform and stays in step with what dependency injection produces.

The clone view model test builds its view model through CloneViewModel_Factory.newInstance. The submodule action, the file picker use case and the settings are built through factories or wiring. The one exception is CloneRepositoryGitAction, which the test creates with a plain constructor call taking wiring.handleTransport and the submodule action. That is the inconsistency. Going through CloneRepositoryGitAction_Factory.newInstance with the same two arguments keeps the test on the path the injection graph uses, and the direct import becomes the factory import.

I could leave the constructor call as it is, since it does the same thing today. But matching the sibling tests reads better, and it probably survives later changes to the constructor's visibility. The dialog tests need the same treatment: CreateBranchGitAction, LoadAuthorGitAction, SaveAuthorGitAction and RenameBranchGitAction, plus the ResetBranchUseCase and RenameBranchUseCase constructors. Behaviour should not change, so the existing clone tests should keep passing. No new assertion is needed.